The mode-0 form in the auth screen lambda gets a wrong type. Its constructor and its invoke path treat the extra slot as an AuthViewModel, but that slot carries the software keyboard controller. The cast would fail once that code runs. The same file also calls several helpers and content holders through vague or stale names: a field callback, a text button, small label and subtitle helpers, and the launcher-held forgot-password and register content. I want every type and reference to say what it really is, in step with the names now used across the sign-in and recovery screens.

AuthScreenLambda is a Function3 that works in two modes and keeps its captures in generic Object slots: state, context and extra. The field comment says that in mode 0 the extra slot holds the AuthViewModel, and that in mode 1 the slots hold the BetContext, the Android Context and the status state. The reset-form constructor takes an AuthViewModel parameter named vm, and the mode-0 branch of invoke casts this.extra to AuthViewModel. The value that belongs in that slot is the SoftwareKeyboardController. That cast is the defect. If the construction site passes the controller, the cast throws. If the construction site is made to compile against the declared type, the keyboard controller is simply not available where the form needs it.

I'm fixing this by changing the type, not by reworking the slot design. The constructor parameter becomes SoftwareKeyboardController and the cast in mode 0 matches it. I keep the local name vm because renaming it adds nothing to correctness. The nearby TaskLambda is moving to the same pattern: its fingerprint case now takes loose callback and window types and is changing to take a SoftwareKeyboardController and a FocusManager, calling hide and clearFocus on them. Keeping both lambdas consistent means the keyboard controller arrives typed the same way everywhere. I'll also rewrite the two doc comments so they describe the keyboard controller and, for mode 1, the navigator. The existing note already warns that field names don't match their contents, and the comments should at least be accurate.

The other edits in this file are reference updates to match names used elsewhere. The remembered confirm-password callback is built with the toggle-style action class, still with confirmPasswordState and selector 17. The save-password button goes through the support component's submit button, with the same label, action and composer arguments. The mobile title and subtitle use the chip and section-label helpers in place of the small label and subtitle helpers. The forgot-password and sign-up content lambdas come from the sign-in composables holder instead of the old launcher. The signup task is built with the navigate action, still capturing betContext and enabledState with selector 9. I'll update the comment above it to match. Arguments and the 805309440/502 flag pairs stay as they are, so layout and behaviour should not change.

One edge case is a null keyboard controller. A cast of null succeeds, so construction and the cast are fine either way. Whether the form's use of vm guards against null still needs a look, since TaskLambda checks for null before calling run. The other is that the renamed helpers must accept the same parameter lists as the ones they replace. I have to check each signature, especially the chip helper, which takes the title, a null and 0L before the composer.

Beyond this file, every caller of the reset-form constructor must now pass a SoftwareKeyboardController. The renamed classes have to exist with matching selector handling, probably in the files changing alongside this one. ActionInvoker's routing to the login, recovery and MPIN screens is moving to the same descriptive names in the same pass.

A test should compose the reset form with a real or fake keyboard controller and confirm no cast failure. It should check that editing the confirm field updates confirmPasswordState, and that tapping the save button fires the remembered action. In mode 1 it should check that the sign-up action navigates with the mobile number held in enabledState.